In AmplitudeAnalyst, the private flag that setLoggingEnabled writes is called "initialized", yet it only controls whether JSON conversion errors get logged. The misleading name suggests setup state. It should be renamed to match its purpose so readers don't misjudge what it controls. Behaviour must not change.

AmplitudeAnalyst keeps a private Boolean, `initialized`, that starts false. Its doc comment says it holds the last setLoggingEnabled flag and that JSON conversion errors are logged only while it is true. That matches what the code does. setLoggingEnabled assigns the flag and forwards `enabled` to `getAmplitude().enableLogging`. The JSONException catch in event conversion checks the flag before calling Log.e. Nothing ties the flag to initialization, so the name is wrong and invites misuse, such as treating it as a guard around the client set up in `init`.

I am renaming it to `loggingEnabled` and leaving the logic alone. I don't want to remove the field and query Amplitude's own logging state instead. That depends on the library exposing such a getter, and it would be more than a rename. The field is private and both uses sit in this class, so nothing outside should need to change. A test can still confirm that conversion errors are logged only after setLoggingEnabled(true).